Several activities and the environment class still carry casts the compiler no longer needs. The result of BBUtils.initInstanceFromMap is cast to BBPageInstance or BBActionInstance, a config-factory lookup is cast to a map, and getDimensionPixelSize results are cast to int. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly, with no warnings and no change in behavior.

In this activity the page setup assigns mBBPage from BBUtils.initInstanceFromMap(BBPage.class, pageMap, mBBEnv) through an explicit (BBPageInstance) cast. The other call sites now assign straight to a BBPageInstance or BBActionInstance without a cast, so the helper's return type probably already infers the right instance type from its arguments. The cast only restates that type. The back-chevron code casts getResources().getDimensionPixelSize to int, which is a no-op because that method already returns int. The fix is to drop these casts. I am not adding suppressions, because a suppression would hide the warning, not remove the redundancy.

Edge cases are limited. If pageMap is null, or the map holds the wrong shape, the result is whatever the helper returns, as before, since a reference cast never converts a value. Dropping the casts does not move any type check into the helper's own generic handling. I still need to check the helper's signature in each caller so that every assignment compiles. The same cleanup goes into BoltBmlActivity, BoltBmlTestActivity, SMChannelListActivity and BBEnvironment. No behavioral test is needed beyond confirming that the project builds and pages still load and render as before.